When loading a user's profile items fails, the error path does not run. With the loader on, the uploading indicator can stay visible, and no error reaches the screen. A failed load should clear the loader when one was shown and report the failure message.

Right now `fetchUserItemsBody` branches on `is ErrorResult` and posts a `PrivateProfileError` carrying `result.message`. The sibling call sites are all moving their failure checks to `e56`, and some move their success checks to `g56`. That suggests the repository probably reports failures as `e56`, so the `ErrorResult` branch here likely never matches. A failed fetch then falls through without clearing `isUploading` and without posting anything. I'm matching on `e56` so this function behaves like the others. I'm not adding a second branch that keeps `ErrorResult`, because the other call sites don't do that.

I'm also changing the posted event from `PrivateProfileError` to `fw6`. The name `fw6` is unclear, and the other private-profile helpers still post `PrivateProfileError`. So I need to check that whatever observes this screen's events handles `fw6` and shows `result.message`. The existing `ErrorResult` and `Success` imports stay.

The `showLoader` gating stays as it is. With it off, view state is left alone and only the error event is posted.

A test should feed a failing result with `showLoader` true and assert two things: `isUploading` becomes false, and the error event carries the message. A second case with `showLoader` false should show no view-state change but the same error event.